Opening one customer's conversation in customer service shows the wrong messages. The lookup reads a different table than the rest of this DAO and matches the customer id against a date. It should return that customer's records in their stored order.

In LastDataDao, getCustomerDataByUnionId is declared to return a PagingSource of LastData. Its query, though, selects from messageTab, filters with date=:unionId and sorts by messageTab.date descending. So it compares a customer id against a timestamp. That almost never matches, and when it does, it matches by accident. It also reads rows from a table that doesn't belong to this entity, even though the comment above it already flags both problems. I'll point the query at LastData, filter on the unionId column and order by LastData.id ascending, so one customer's records come back in insertion order.

Before that I need to confirm a few things on the entity, probably with a quick look. getCustomerDataTopList reads LastDataTab, so the table name Room actually uses for LastData is unclear, and I need to know whether unionId and id really exist as columns. Room checks queries at compile time, so a wrong name will fail the build. A test should insert LastData rows for two unionIds and assert that only the matching ones come back, in ascending id order.